On the personal tab, tapping the refresh-membership text hides the refresh icon, shows a spinner, changes the text to "刷新中..." and disables it. If the refresh then fails, for example because the login token has expired, a toast appears but the button stays stuck in that busy state. The user cannot try again without leaving the screen. After a failure, the button should go back to its normal, tappable state.

When the refresh text is clicked, PersonalFragment hides refreshBtnImage, shows infoProgressBar, sets the text to "刷新中..." and disables the text so a second UserInfoTask cannot start. Only the 101 message in mHandler undoes this. Every failure goes through sendErrorInfo, which sends what = -100, and that case only shows a toast. So any error leaves the spinner running and the text disabled.

The simplest fix is to have the -100 case restore the same state as success: icon visible, spinner hidden, text back to "刷新会员" in R.color.red, and enabled again. That way every error path recovers at once. Restoring at each error call site would scatter the fix. One concern is that -100 may also be sent from flows other than this refresh. Restoring an idle button there should be harmless, but I still need to check that. The two comments that say only 101 restores the button, and that -100 only toasts, need updating. A test should force an invalid token, tap refresh, wait for the "请先登录" toast, and then assert that the text reads "刷新会员" and is enabled.